The Application class refers to several classes with unclear names for its media cache, its startup step, its null check and the Companion constructor marker. Other parts of the app and its dependencies expect the standard ExoPlayer, Google Mobile Ads and Kotlin runtime types, so these references do not line up. Also, the static `context` behind `Companion.getContext()` is never set during `onCreate`, so callers probably get null. The class should use the standard library types throughout, start Mobile Ads at launch, and set `context` so `getContext()` returns the Application once it has started.

Right now `onCreate` sets `ourInstance`, builds `appDatabase`, calls `StartupInitializer.initialize(this)`, and, if `simpleCache` is still null, builds a `MediaCache` in `getCacheDir()` with a `DefaultCacheEvictor` and a `CacheDatabaseProvider`. `getInstance` uses `p_2.h` as its null check, and the Companion's synthetic constructor takes a `ConstructorMarker`. What these classes do is unclear from their names. Other classes being moved to standard types in the same pass (`SplashViewModel` moving to LiveData and `Intrinsics`, `ExitAppActivity` moving to `Intrinsics`, and the Hilt component wiring built against `Application`) need this class to expose and use the real library types. Separately, nothing in `onCreate` assigns the static `context`, so `getContext()` probably returns null unless something else sets it. That needs a check.

I am switching to ExoPlayer's `SimpleCache` with a `StandaloneDatabaseProvider`, to `MobileAds.initialize(this)` for startup, and to `Intrinsics.checkNotNull` and `DefaultConstructorMarker` for the Kotlin runtime pieces. For the evictor I am choosing `NoOpCacheEvictor`, so the cache does not evict anything on its own. A size-bounded evictor is the obvious alternative. I am leaving that open for now. Whoever owns playback should decide whether unbounded growth under `getCacheDir()` is acceptable. I am also adding `context = this` right after `ourInstance = this`. That way code run by the database, startup and cache steps can already use both.

`getSimpleCache` and `setSimpleCache` change type to `SimpleCache`, and every caller needs updating to match. That probably includes players, data sources and any test that injects a cache. The null guard stays. If `setSimpleCache` has already supplied a cache, it is kept and no second one is built. This matters because ExoPlayer does not allow two `SimpleCache` instances on the same folder. `getInstance` still throws if called before `onCreate` has run. The project also needs the ExoPlayer database and cache modules, play-services-ads and the Kotlin stdlib on its classpath, which I have to confirm in the build setup.

Tests should check the following. After `onCreate`, `getInstance()` and `getContext()` both return the Application. `getSimpleCache()` is a `SimpleCache` rooted in `getCacheDir()`. A cache set through `setSimpleCache` before `onCreate` is the same instance afterwards. `getInstance()` before `onCreate` throws a NullPointerException instead of returning null.